The embedded Jetty test server serves the webapp, but requests to the demo JSP page fail because JSP pages are not compiled or served there, though they work under jetty:run. We want the test server to handle demo.jsp just as jetty:run does. Then an automated test can post a typed XRPC request through the demo page and check the rendered answer, the raw XML reply and the session cookie.

TestServer builds a WebAppContext with only WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration. Nothing in that setup registers Jasper, so there is no JSP servlet and demo.jsp cannot run in tests. jetty:run probably gets JSP through the annotation configuration scanning for servlet container initializers. Adding AnnotationConfiguration here would mean classpath scanning for every test run, which is heavier and slower. Instead I will hand the context the Jasper initializer directly. I set the "org.eclipse.jetty.containerInitializers" attribute to a single ContainerInitializer wrapping JettyJasperInitializer, give the context a SimpleInstanceManager under InstanceManager's class name, and add a ServletContainerInitializersStarter bean so the initializer runs when the context starts. The needed Jetty JSP and annotations artifacts probably have to be on the test classpath, which still needs a look in the build file.

The new DemoPageTest should pin down the page behaviour. In html mode the reply is escaped inside a pre block. In xml mode the content type is text/xml and a Set-Cookie header carries the session id under the requested cookie name. An empty request just renders the form again.